RefreshTokenAction relies on a project-local scope type and reaches the view model through a static helper. The wider codebase is moving its coroutine bodies onto the standard kotlinx coroutine types. This one should do the same, so it can receive any coroutine scope and fit the shared view-model plumbing. Its behaviour must stay unchanged.

At present RefreshTokenAction stores a ViewModelScope in its tokens field and takes one in its constructor. Its invokeSuspend first throws on a failed result. It then calls the static RiderViewModel.collectAndNavigate with the view model and that scope, and returns Unit. Sibling coroutine bodies, such as the calendar and reserve-end ones, are being retyped to take a plain CoroutineScope and Continuation. This class should take the standard kotlinx.coroutines.CoroutineScope too, so a scope from getViewModelScope or any caller can be passed in without wrapping it.

I'll change the field and the constructor parameter to CoroutineScope. I'll call collectAndNavigate as an instance method on viewModel, passing the scope, instead of going through the static helper. This means RiderViewModel needs a matching instance overload that accepts CoroutineScope. The code that builds RefreshTokenAction still needs a look, to make sure it passes a CoroutineScope. A test should confirm that running the action calls collectAndNavigate on the same view model with the same scope, and still returns Unit.